The profile edit screen asks for a full name in its own field, next to separate last, first and middle name fields. The two can disagree, and the full name can be saved with empty name parts. Users should enter their name only through the name-part fields. Last name and first name should both be required, each showing the existing "please enter name" prompt when empty. After a successful save, the name on the Me tab should follow from the parts that were entered. The request to the server should carry only the name parts.

Today UserInfoModifyActivity keeps a userName EditText alongside lastName, firstName and middleName. It fills it from the cached UserInfoResponse and requires it to be non-empty in checkValue, using tip_input_name. It sends it as request.userName and then copies that back into the cached userInfo.userName. The name parts are only checked against the letters-and-spaces pattern, so they may be blank. That lets the displayed name and the structured name drift apart. The fix is to treat the parts as the single source and stop collecting a free-form name.

I'll drop the userName field entirely: its member, its lookup, its prefill and its use in the request. Keeping it read-only or auto-filling it would still leave two editable-looking sources. In checkValue I'll loop over lastName and firstName before the existing pattern loop. The first empty one gets the tip_input_name error and validation stops, so the old message survives, now on the right field. Middle name stays optional.

The cache still needs a display name for the Me tab. On success I'll set userInfo.userName to request.lastName + request.firstName. Those values are already uppercased, with no separator and no middle name. That reads naturally for Chinese names. A Latin name would run together in capitals, so I should check how the server composes the name it returns, so the cached value matches after the next refresh.

Other pieces have to move too. UpdatePersonalInformationRequest loses its userName field and the "name, its parts" wording in its doc. The modify layout probably still has a user_name EditText that needs removing; it's worth a look. The class comment here should say "names" as well. The account test should pin down three things. First, clearing first_name and submitting shows "请输入姓名" on first_name. Second, after fixing the e-mail and saving, the Me tab's user_name reads "张三丰", built from the existing last name plus "三丰". Third, the server record's FirstName is "三丰".